Every screen that calls the server tags its request with a bare number: 5 for the message list, 102 and 103 for school news, 105 for the timetable, 106 for the support page, 4 for the main page. The same number must be repeated in the success and error callbacks. Nothing says what a number means or stops two screens picking the same one. The flags should be named, shared values, so each request is readable and a mistyped or reused flag is easier to spot.

In the message box list, connectServer passes the literal 5 to ProjectUtil.callAPI. onVolleySuccess and onVolleyError then check flag == 5 before they stop the swipe-refresh spinner and rerun setUp. The comments already warn that the call site and the two checks must change together. With a bare number, that link lives only in the comments. The other fragments follow the same pattern with their own literals. I suspect ProjectUtil probably also routes by these numbers to choose the endpoint, but I still need to look at it.

I will reference named constants on Constants, such as API_MESSAGELIST, API_SCHOOL_NEWS_LIST, API_TIME_TABLE and API_MAINPAGE. Constants already holds shared state like callSchedule and callSupportPage, and every fragment imports it. A per-fragment private constant would not work: it would leave the numbers scattered and would not show clashes between screens. An enum would mean changing the int signatures of the VolleyInterface callbacks and callAPI, and that is a larger change. TimeScheduleFragment matches the flag inside a switch, so the constants must be static final int compile-time constants for the case labels to compile. Each value must equal the old literal, or whatever decodes the flag downstream will break.

I also have to fix the comments that cite the old numbers, so they name the constant instead. To check the change, I should confirm that each screen still sends the same integer as before. On both success and error, the message list should still stop refreshing and reload from the database. The call sites and the callbacks should reference the same symbol.